The blocklist loader and host matcher in Blocker read noisily. Assigned values are checked for null even though they come from calls that never return null: the asset stream, toLowerCase and substring. Some values sit in temporary locals that are used exactly once: the UTF-8 charset, the lowercased host, and the empty set used on a failed load. The dispatcher also carries a redundant cast. I want this code trimmed to plain Java that says what it does. Loading, the fallback to an empty set on failure, and the host-walk matching must behave exactly as they do now.

Right now the load path opens "blocklist.txt" from assets, runs Intrinsics.checkNotNullExpressionValue on the stream, and stores Charsets.UTF_8 in a Charset local before building the reader. It also builds SetsKt.emptySet() ahead of time, even when parsing succeeded, and only then picks between the parsed set and that empty set. The matcher lowercases with Locale.ROOT into a local, null-checks it, and copies it into h. Inside the loop it null-checks every substring result. None of these checks can fire, because these calls never return null. The extra locals only add reading distance, and the Charset import exists only for one of them.

I'm choosing to inline and not to wrap the checks in a helper. A helper would keep the noise and still hide nothing useful. I keep the Intrinsics.checkNotNullParameter guard on the host argument, because it is the one check that validates input from callers. Moving emptySet() into the ternary means it is evaluated only on the failure branch. Nothing depends on it being built eagerly, so the result is the same. The walk logic stays as it is: the indexOf test with the `h.length() - idx < 3` bound, the contains check, and the false return for a bare last label. In BlockerDispatcher, the `(Object)` cast on isValidLine is redundant inside the conditional and can go. I should check that nothing else in the file still uses the Charset import before I drop it.

Tests should pin down the behaviour that must not move. A subdomain like "ads.x.example.com" should match an entry for "x.example.com". Mixed-case input should fold the same way as before. A short remainder such as "a.b" should return false. A missing or unreadable asset should leave Blocker.hosts as an empty set, not as a failure value.